In the reply sheet, choosing "Copy" from a reply's menu puts the object's debug string on the clipboard instead of the reply's text. The quote preview above the input shows the same debug string. Both should use the reply's actual message text, since that is what users expect to copy and see.

Right now the Copy action in ReplySheet's menu builds the ClipData from reply.toString(). The active-quote row renders it.toString() next to the close button. If the reply type is a data class, or has no custom toString, both produce something like a class-name-and-fields dump or a class-name-and-hash string rather than the readable text. Users pasting a copied reply, or glancing at the quoted reply above the composer, see that dump. The reply already has a message property, and that is the user-facing text, so both call sites should read it directly.

I could override toString on the reply type to return the message. That would couple display to a debugging hook and could surprise other callers that log it, so I'd rather use the property explicitly. I'll check whether anywhere else in the file still passes a reply through toString for display. A UI test should pin down that the clipboard content and the quote row both equal message exactly.